The web fragment drives its progress bar, HTML error check, load-report timer and file-chooser hand-off through handler messages that are identified only by bare integers such as 1, 2, 3, 200 and 201. The same small numbers mean different things on the UI handler and on the background worker, so it is hard to tell which send matches which remove or which switch case. Please make every send, remove and dispatch of these messages refer to the message by a readable name, with no change in behaviour, so the handler logic can be followed and changed safely.

Right now every interaction with the UI handler and the worker scheduler uses numeric codes. On the UI handler, 1 delivers the picked file URIs to the page's callback, 2 is the virtual progress creep, 3 is the finishing creep, 200 runs the HTML error check and 201 ends the web session tracker's load. On the worker, 1 checks load-URL progress and 2 resolves URIs from ClipData. The meanings are only recoverable from comments, some of which literally say "messages 2 and 3" or "messages 200 and 201", and from a debug log string in the worker's case 1.

The real trap is that the two dispatchers reuse the same values. A 2 sent to uiHandler is the virtual progress start, while a 2 given to workScheduler is the file-URI job. Someone reading the file chooser code, where a worker instruction 2 eventually produces a UI message 1, has to hold both tables in their head. Cancel-and-resend pairs, like removeMessages(2), removeMessages(3), sendEmptyMessage(2) in the progress reset, only stay correct if every site agrees on the number, and nothing currently enforces that.

My plan is to refer to each code by a named int constant scoped to the class that dispatches it: UI_REFRESH_PREGRESS_BAR_VIRTUAL_START, UI_REFRESH_PREGRESS_BAR_VIRTUAL_END, MSG_RECIEVE_FILE_URI, H5_CHECK_HTML_ERROR_START and H5_RED_LOAD_INFO_START on UIHandler, and WORKER_CHECK_LOAD_URL_PROGRESS and WORKER_GET_FILE_URI on WorkerScheduleCallback. Scoping them to the handler classes, instead of one shared pool on the fragment, keeps the two number spaces visibly separate. The spellings are odd, but I still need to confirm that constants with exactly these names exist on those classes and hold the current values, since I am not introducing them elsewhere. They also have to be compile-time constants so the switch cases still compile. Inside the handlers the case labels can use the bare names, while callers outside qualify them with UIHandler or WorkerScheduleCallback.

The rewrite must be exhaustive across sends, removes and case labels, or a send and its cancel would silently disagree. That covers the progress reset, the hide path, finishVirtualProgress, the page-active path, onDestroy-style cleanup, the delayed 201 in startPageTimer, the 100 ms self-rescheduling creep, the 50 ms end creep, the file result hand-off, and the onProgressChanged branches including the delayed error check when checkDelay is positive. I am leaving cases 101 to 103 and workScheduler.removeInstructions(2) as they are for now. The latter is paired with the file-URI instruction, so it is worth a second look for consistency.

Behaviour should not move at all. The creep still stops once virtual progress reaches 20 and otherwise repeats every 100 ms. The end creep still adds 5, clamps at 100 and repeats every 50 ms. Progress above 20 still cancels the virtual start, and progress at 100 still cancels the pending error check. The comments that mention raw numbers become slightly stale. I will leave the wording alone rather than widen the edit.

A test should pin the constant values to the old literals: 1, 2, 3, 200 and 201 on the UI side and 1 and 2 on the worker side. A handler test with a looper should check that starting a load leaves exactly one virtual-start message queued. It should also check that the creep stops at 20, that clip data results in a single file-URI message carrying the URIs, and that cleanup removes both pending H5 messages.